After a configuration change such as a rotation, a retained dialog fragment keeps showing views that were inflated against the old, destroyed activity. Once the fragment is attached to the new activity, its views should be rebuilt with that activity's context, so the dialog does not hold on to the dead one.

Right now mBinding in BaseDialogFragment is a lazy property. It inflates the layout once from layoutInflater with no parent, and every later onCreateView hands back that same root. That is fine for one activity. A retained fragment, though, survives recreation and gets attached to the new activity while the lazy value still holds views whose context is tied to the old activity. Those views are returned again, and the old activity leaks through them. A lazy property can't be reset, so I'm replacing it with a nullable backing field plus a getter that inflates when the field is empty. In onAttach I clear that field, which forces the next access to inflate again through the new activity's inflater.

BaseFragment has the same lazy binding and needs the same treatment. Tests should rotate both a page and a dialog, and then check that requireView's context is the new activity. For the dialog, the view's context is wrapped, so the check should be against its baseContext.